The money jobs UI tests stop too early. Each one checks that data reaches the database, but none checks that the data shows up in the other places that use it. A stored category budget is never looked for on the report. A saved daily sales goal is never looked for on the home's "Así vas hoy" card. The funds screen is opened straight by name, not from the home's "Mis fondos" card that users tap. A closed shift's report is never opened from the history. I want each test to follow its data to that other screen, so that a break in any of those views is caught.

Right now the tests in MoneyJobsTest mostly work at the database. monthlyCategoryBudgetIsStored saves a Transporte budget. It waits until the Budget table holds 800 and then scrolls the same screen to "Transporte". salesGoalsAreSaved reopens "Metas y presupuestos" and checks both goals there. myFundsShowsBalancesAndHistory calls open("Mis fondos") directly. shiftIsOpenedAndClosed stops after it asserts the Shift and CashClose rows. So the report's budget line, the home's daily goal card, the home's funds card as a way in, and the shift report from the history are all untested. Any of them could break and these tests would still pass.

My plan is to extend each test from where it already ends instead of writing new ones. The data is already seeded at that point, and the extra steps only follow it one screen further. For the budget test, I open "Reportes" and scroll to "Transporte va en". That is a prefix of the line built from the budget's share spent. The rest of that line depends on spending, so I match it as a substring. scrollTo builds its matcher with hasText(text) and can't do a substring match yet. I'll give it a substring parameter that defaults to false, so every current caller keeps matching the same way. It still goes through waitUntil with the 30_000 limit, which matters because the report may fill in after the screen opens.

For the goals test, I switch to the "Inicio" tab with app.openTab and scroll to "Meta del día C$2,000". The goal was saved as 2000, so the formatted amount should read like that. I'm inferring the format from the "C$50,000" that waitForStateText already waits for, so it's worth a check against the card's real text. Scrolling rather than asserting directly matters here, because the card may be below the fold.

For the funds test, I replace the direct open with scrollTo("Mis fondos") and then click("Mis fondos"). click takes the first node with that text, and on the home that should be the card. After the tap I wait for "Traspasar" to confirm the funds screen actually opened. Without that wait, the balance text the test waits for next could maybe also match text on the home card. The existing balance and "Caja vieja" checks then run as they do now.

For the shift test, after the close has been stored, I scroll to "Reporte", tap it, and wait for "Fondo inicial", which should be a label in the loaded shift summary. There is only one shift in this test, so "Reporte" should point at that shift's row. click still picks the first match in case other nodes carry the same text. I'll update the KDoc of each touched test so it says what the test now covers.

Separately, the fund dialogs' AmountField and NoteField now set their text through a StateSetter2 kept in remember(state). The funds test doesn't type in those fields, so it shouldn't be affected. The tests should pin down four things. The stored budget appears on the report. The saved daily goal appears on the home card. Tapping the home's funds card opens the funds screen. The history's "Reporte" loads the closed shift's summary. Every one of these waits uses the existing waitUntil helpers, so a slow load won't cause a false failure.